The Kind class is hard to read because its local names and parameter names say nothing about what they hold. The constructor takes parameters called v, m, n and vv11. The lookup methods call an enumeration m, a found flag cancel, and the current element message, as if they were copied from message-handling code. A reader has to trace each use to work out what these mean. I want the names to describe their roles: the id, the group, attribute values 10 and 11, the list being walked, whether a match was found, and the kind being checked. Behaviour must stay exactly the same.

The constructor of Kind takes four arguments named v, m, n and vv11 and assigns them to the fields id, group, value10 and value11. The comment above it already says what each one is: the numeric id, the state group that decides whether the kind goes to the wide or the narrow list, and the values for attributes 10 and 11. The code then tests m against 1 and against 2 or more to pick the ordinal counter and the list. So a reader has to map m back to group by hand. Giving the parameters the same names as the fields removes that step.

If the parameters share the field names, they shadow the fields. The assignments then have to be written with this, as in this.id = id, or they would assign each parameter to itself and leave the fields unset. That is the one place where a rename could quietly change behaviour. Everything after the assignments has to read the parameter group, not some other value. The parameter and the field hold the same value at that point, so the checks group == 1 and group >= 2 behave as m did. The branches that update narrowCount and wideCount, and the calls to addElement on narrowKinds and wideKinds, stay as they are.

The three search methods share a shape. The one that finds a kind's partner by group, findWideByOrdinal and findNarrowByOrdinal each walk a Vector through an Enumeration called m. They keep a flag called cancel and hold the current element in message. Nothing is being cancelled and nothing is a message. The flag records that a match was found, and the element is a Kind. I'll rename these to kinds, found and kind in all three methods so they read the same.

The comment in the partner lookup matters here. When nothing matches, the last element visited is still in the variable, so the flag decides whether to return it or null. That comment names the variable, so it has to be updated to say kind. Otherwise it points at a name that no longer exists.

I'm not changing any logic. The partner search keeps looping while the flag is false and sets it only when the group matches and the element is not k itself. The ordinal searches keep both the flag test and the break. That pairing is redundant, but removing it is a separate cleanup. The parameter names k and ord are already clear enough, so they stay. These are all local variables and constructor parameters, which are private to the class, so callers elsewhere should not need any change. I could instead use prefixes such as aGroup to avoid the shadowing, but the this form is common Java and keeps the names matching the fields.

Tests should pin down the behaviour the rename must keep. Fields must be set correctly, so getGroup and getOrdinal return the constructor values rather than defaults. Ordinals must count from 0 separately in each list and match each kind's position in its Vector. The partner lookup must return the other kind of a pair in the same group. It must return null for a group with a single kind and for any group-1 kind. findWideByOrdinal and findNarrowByOrdinal must return the element at a valid ordinal and null for an ordinal out of range.